The ixmeZa detail fragment for purchasable items calls the framework through short, opaque names: p() for the host activity, y() for the context, F1 to start an activity, and an override named u0 that inflates the view. Nobody can tell from reading it which Fragment API is meant, or whether the override really hooks the view-creation lifecycle. The fragment should use the standard Android Fragment method names throughout, so it is readable, maintainable and clearly tied to the lifecycle. Its behaviour must stay the same: purchase loading dialog, success dialog, the coupon screen link, and reading the intent extras.

Right now this fragment inflates fragment_setting_ixmeza_detail in a method called u0 that takes an inflater, a container and a saved-state bundle. It then builds a LoadingView from y(), sends the "com.pelrilio.opicup.Restart" broadcast through p() when the presenter is null, and reads the tpid, main_url and sub_url extras from p().getIntent(). onPurchased posts the creation of a new LoadingView onto p()'s UI thread. showPurchaseSuccessDialog checks p() for null, builds a CustomDialog with strings taken from y(), and its button calls F1 with an intent for SettingPurchaseCouponActivity. buyAction casts p() to SettingIxmeZaDetailActivity to start the purchase flow.

The problem is that these names say nothing. From their signatures and how they are used, p() is clearly the host activity, y() the context, F1 startActivity, and u0 the onCreateView override. I will replace each with the standard name: getActivity(), getContext(), startActivity and onCreateView. Naming the override onCreateView also lets the @Override annotation prove that it matches the framework's method. I am not adding wrapper helpers or new fields, because the framework methods already exist and a helper would just be one more name to decode.

I will not change behaviour. The null check in showPurchaseSuccessDialog keeps the same meaning with getActivity(), and the cast in buyAction stays the same. For now I am leaving the other short names alone: ButterKnife.c, the crashlytics call, and the image loader chain t.i().l(...).h(...) with its e_2 callback. Those belong to libraries, and mapping them needs a separate check. The same rename goes through the sibling fragments. ExamTestFragment gets onAttach, onPause, onDetach, onDestroy, onRequestPermissionsResult and onResume. SettingScheduleDetailFragment gets the lifecycle methods that forward to its map view, plus getResources(). SettingIxmeZaFragment gets onCreateView and getActivity(). Other fragments with the same pattern probably need the same pass, and that still needs a look.

A test should start the detail activity with tpid, main_url and sub_url extras and confirm that onCreateView runs, inflates the layout and stores those values. It should also check that a null presenter still sends the restart broadcast. Finally, it should check that the purchase success dialog shows the confirm text and that its button opens SettingPurchaseCouponActivity.